The forum background target doesn't plug into Glide's standard target callbacks. Its overrides use unclear short method names rather than the library's own. It should behave as a normal Glide view target so that loaded drawables reliably become the view's background and failures are handled predictably.

ForumBackgroundTarget currently extends CustomViewTarget but overrides two methods both called a(...): one taking a Drawable that does nothing, and one taking a resource and a Transition. That second one casts the resource to Drawable and, when it is non-null, sets it on the view, which must be a ConstraintLayout. Those names don't match Glide's public Target API. The neighbouring code has the same problem: HeaderBackgroundTarget, the JS bridge's Gson and Rx calls, and PreloadCallback's okhttp Callback are all moving to the libraries' real method names. So this class should do the same.

I'm rebasing it on ViewTarget, which probably still gives me the protected view field the body reads. I'm renaming the overrides to onLoadFailed and onResourceReady, with the same bodies, so the failure case still leaves the background untouched. I'd rather not stay on CustomViewTarget, because it would likely force me to also implement onResourceCleared and onLoadFailed under its own contract. That still needs a check. A test should confirm that a loaded drawable becomes the ConstraintLayout's background, and that a failed load or a null drawable leaves the existing background unchanged.